The card screens pick and show images, but the request-code fields, local variables and a loader method are named as if they handled videos. This misleads anyone reading the code. The names should say what the code actually handles: two image slots and cards.

In PickImageClickListener, the first image picker sets StorageSetupActivity.pickVideoRequestCode to 1. It builds an intent called pickVideo, but that intent queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The second picker uses pickImageRequestCode, which is 2. In C01_CreateEngVideo, onActivityResult maps these codes to imageView1 and imageView2. So both codes belong to image pickers, and "video" next to "image" suggests a difference that does not exist. I'm renaming them to pickImage1RequestCode and pickImage2RequestCode, matching the two preview slots. I'm keeping the numbering instead of inventing semantic names because the code only tells the slots apart by position. The values 1 and 2, and the reset to 0, stay exactly as they are.

Because the fields are public static, every reference has to move together. That covers resetRequestCodes, onActivityResult, and both click listeners. Other references may exist and still need a look. While I'm at it, I'm renaming videoPath to imagePath in FileShowImageListener and loadVideos to loadCards in A03_Mycard, including the comment that mentions it. This is purely a rename. A test should confirm that picking in slot one still fills imageView1 and picking in slot two still fills imageView2.